The SheetRowCache constructor has misleading parameter names. The value assigned to styleIndex is called lbLabel, and the value assigned to spans is called style. Anyone reading or calling the constructor can easily mix up the row style and the spans argument. The parameters should be named for what they actually carry.

The constructor takes eight arguments. Two of its String parameters are named in a way that contradicts their use. The one called lbLabel ends up in styleIndex, and the one called style ends up in spans. Behaviour is correct as long as callers pass arguments in the right order. Still, the names invite a caller to put the style string in the "style" slot, which is really the spans slot. I'll rename them rowStyle and rowSpans to match the fields they fill. The remaining parameters, including lbHidden, I'll leave alone to keep the change minimal.

Positions, types and assignments stay the same, so callers compile unchanged and nothing else needs editing. Because Java passes arguments by position, existing call sites keep their meaning. I should still check them to confirm they already pass style before spans, since the old names may have led someone astray. No new test is needed. A test building a SheetRowCache and reading styleIndex and spans back would pin the mapping down.